A task whose children should run strictly one after another has to pass the successive mode on every add call. Forgetting it silently runs that child in parallel. A serial kind of task is wanted, where plain add calls run children in order, and other tasks keep running children in parallel.

Today Task.add takes mode with a default of PARALLEL. It builds the Child with a successive flag only when mode equals SUCCESSIVE. A subclass cannot change what an add call without a mode means, because that default is baked into the signature. I could make add open and override it in a serial subclass, but it is annotated @JvmOverloads, and duplicating its body risks drifting from the check on isFinished, the onFinishSignal wiring and startReadyChildren. Instead I make mode nullable with a null default and resolve it against a protected open defaultChildMode. That property returns PARALLEL in Task, and the new SerialTask overrides it with SUCCESSIVE.

An explicit mode still wins, so a serial task can still add a PARALLEL child, and existing callers of Task behave as before. A caller that passes null explicitly now gets the default, not parallel, which seems right. Tests should pin down four cases:
- A plain add on Task still runs children in parallel.
- A plain add on SerialTask runs them in insertion order.
- An explicit mode overrides the default.
- Adding after the task has finished still fails the check.